Callers that need a message attachment's file name or file URL currently go through an unclear helper, named e_2 in some places and MessageContentUtils in others. This makes call sites hard to read and inconsistent. These lookups should read naturally on the content object itself, the same way across the app.

Right now the voice preview listener gets the file name for the preview route by passing the casted MessageAudioContent to e_2.a. Other screens do the same kind of thing with e_2.a and e_2.b, and one search screen uses MessageContentUtils.getFileName and getFileUrl for the same purpose. The names don't tell a reader which call returns the name and which returns the URL. I'd rather have getFileName and getFileUrl as extension functions in the message model package, so each call reads as content.getFileName(). That is clearer than renaming the helper object, because callers no longer need to know a utility class exists at all.

Here I only change the import and the one call. The cast to MessageAudioContent and the other route extras stay as they are. The file also imports getFileUrl, which this class doesn't seem to call; that's harmless. Every other file that still uses the helper has to switch over too, and I still need to check whether the helper itself can then be removed. A test should confirm that the extensions return the same name and URL the helper returned, including for encrypted content where the URL probably comes from the file info.